The ObjectBox relation definitions for the business-partner entities build their getters from the opaque `xd1.h_2` / `xd1.g_2` types, with methods named `v0` and `r`. These relations should instead use ObjectBox's own to-one and to-many getter interfaces, so the relation wiring is readable and uses the standard API.

In this entity info class, `nextLevelRelation` is a `be1.a_2` built with an anonymous `xd1.h_2` whose `v0` method returns `entity.getParent()`, the `ToOne` holder pointing at the parent next-level entry. The names `h_2`, `g_2`, `v0` and `r` say nothing about the role of each callback. The same pattern appears in the sibling info classes for sales, next-level, level and detail entities. Most of those classes reference one another's info objects, though the detail class points at `BrineRixEntityInfo` instead.

I'll replace the anonymous `xd1.h_2` with `io.objectbox.internal.ToOneGetter` and rename `v0` to `getToOne`. Elsewhere I'll move `xd1.g_2`/`r` to `ToManyGetter`/`getToMany`. The body, `entity.getParent()`, stays as it is. I need to confirm that the `be1.a_2` constructor accepts these interfaces in the slots where it now takes the `xd1` types, and that no other code still implements or calls `v0` or `r`. A test should check that the relation's to-one getter returns the entity's parent holder, and that the related parent resolves after a put/get round trip.